Serializing a CT_Proxy element fails with a null pointer exception when its idref or connectloc has not been set. Instead, these attributes should simply be left out of the output when unset, so that partially populated proxy elements can still be written out.

Right now the serializer writes start and end, then unconditionally calls toString() on elem.idref and elem.connectloc. Neither has a default, and the comment says they must be set before serializing. Any proxy element built without them, which is probably common when a document is constructed in code, crashes in the middle of writing the output instead of producing a usable element. I'll guard each attribute with a null check and write it only when it is present. I'll also update the comment to say they are written only when set.

I'd rather not invent defaults. The comment says there are none, and making up an idref would produce a misleading reference. start and end stay unconditional and keep their current behaviour. Member serialization afterwards is unchanged. Tests should cover both attributes unset, each one set alone, and connectloc 3 still coming out as "3".